When one of the receivers behind MultipleReferralReceiver throws, the referral test only checks that later receivers still get the intent. Nothing checks that the failure is reported. The test should require an error-level log under the receiver's tag that carries the thrown exception.

The PartsTest case currently sends a referral broadcast through MultipleReferralReceiver. It asserts that FailingReceiver was called once and that RecordingReceiver still got the intent with referrer "utm_source=test". So it pins down that one bad receiver does not stop the rest. It says nothing about whether the failure is reported anywhere. A receiver that swallowed the exception silently would pass. I want the test to require that the failure is logged: the entry should be at Log.ERROR, under the "MultipleReferralReceiver" tag, and carry the exception itself rather than just a message.

Robolectric's ShadowLog already captures logcat, so I read ShadowLog.getLogsForTag for that tag. I accept any entry whose type is ERROR and whose throwable is an IllegalStateException. This works because FailingReceiver probably throws that type. Matching on the throwable's type, not on message text, keeps the test tolerant of wording. I still need to confirm that the receiver logs through android.util.Log with exactly that tag and passes the throwable. If it does not, the receiver needs adjusting too. The check goes right after the forwarding assertions, before the "other.ACTION" case.